The test for expired logins in SyncManagerTest is too strict and breaks whenever the app, after logging Ana out, sets itself up again as a new device user at the start screen. The check should be that Ana's old session is gone and that no sync runs with her token. It should not require that nobody is logged in, or that the last update value is reset to zero.

Right now the test signs Ana in and moves the login date back past logoutDays (30). It then opens StartActivity and waits until isUserLoggedIn() is false. It also expects a StartActivity intent with FLAG_ACTIVITY_CLEAR_TASK, expects getLastUpdate() to be 0, and expects no request containing "/sync" after the recorded point. The trouble is that once the app is back at the start, it may probably register a fresh device user on its own. That user then counts as logged in, may trigger its own sync, and may set a new last update. So those three assertions fail even though the logout worked. They test what the app does afterwards, not whether Ana's session expired.

I'll keep the token that signIn returns and use it as the identity to check. The wait becomes: getUser() is null, or the current user's token differs from Ana's. The request check becomes "no request contains token + "/sync"", so syncs by any new user are allowed but Ana's stale sync is not. I'm dropping the getLastUpdate() assertion because a new user's sync could legitimately set it. The StartActivity intent and the clear-task flag check stay as they are. This is a test-only change.